On the cat litter box page, the camera tab and the device tab start network requests (status, info, member type, control, today's visits) and keep listening for the replies even after the fragment is gone. When the page is shown again while a slow request is still open, the reply reaches the replaced fragment and can crash the app. Replies to requests the user no longer cares about should be dropped quietly. Separately, tapping the fill light on the camera tab never updates its icon. It should switch between its on and off images as the device reports.

Every call in the camera fragment goes through apiService with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each SingleObserver has an empty onSubscribe. The Disposable is dropped, so nothing ever cancels the subscription. onDestroy stops and releases the player but leaves the requests running. When one finishes late, onSuccess runs on the main thread against a fragment whose activity and views may already be torn down. Calls like Glide.with(mActivity) on a dead activity are probably what brings the app down. The device tab fragment has the same pattern for its control, status and toilet-data calls.

My fix is to keep one CompositeDisposable per fragment, add every Disposable to it in onSubscribe, and clear it in onDestroy. I considered two other options. Guarding each onSuccess with an isAdded() or null check would scatter the same condition across many callbacks and still let the work run to the end. Keeping a separate field per request does not fit either, because several calls can be open at once and the same call can be started again on resume. A single container covers all of them with one line in each onSubscribe. I use clear rather than dispose: it disposes everything currently held, and the fragment is not reused after onDestroy, so either would do. I apply the same change to both fragments so the two tabs behave alike.

One edge case is devicesControl. Disposing it stops the reply from being delivered, and it may also cancel the HTTP call. If the user taps a control and leaves right away, the command has probably already gone out; all that is lost is the icon update on a screen that no longer exists. Disposing before the Single subscribes is not a concern, because onSubscribe always runs first.

The fill light bug has two causes in the branch that handles the control reply. First, it matches on "lightSwitch", but the device property is "LightSwitch", so the case never runs and the icon never changes. Second, even with the right key, `(int) data.get("data")` would throw. The reply is a Map<String, Object> parsed by Gson, so the number arrives as a Double. Casting through Number and calling intValue() works whatever numeric type Gson produces. The microphone branch next to it looks unaffected, but I leave it as it is.

Nothing outside these fragments needs to change for this. The existing lifecycle cleanup stays: the player release in the camera fragment and the EventBus unregister in the device fragment.

For tests, one should make the first toilet-data request block on a latch, resume the page, resume it again, and then release the latch. It should check that the new tab shows the second answer ("3 times"), and it should install an uncaught-exception handler on the main thread to assert that the late reply causes no crash. Another test should give the camera a LightSwitch property, tap the fill light, and check that the icon follows the reported value.